The fragments build their navigation-argument and view-model class references through the project's own ClassRefs wrapper instead of the standard Kotlin class references that the navigation and lifecycle APIs expect. The aim is for them to use plain Kotlin class references directly, so the custom wrapper no longer has to be kept in step with those libraries.

LoginFragment builds a NavArgsLazy from ClassRefs.of(LoginFragmentArgs.class) and a FragmentArgsSupplier, then reads getMustShowSnackbar() to choose the message. NavArgsLazy is the androidx navigation type, so it probably expects a real kotlin.reflect.KClass. The wrapper also gets used in different forms across the project: ClassRefs.of, ClassRefs.kotlinClass, ClassRef.of. I want the standard entry point, Reflection.getOrCreateKotlinClass, everywhere instead. Wrapping the wrapper would leave two notions of a class reference side by side.

In this file that means swapping the import for kotlin.jvm.internal.Reflection and changing the single call. The try/catch fallback and the snackbar branching stay as they are. The same swap has to happen in the other fragments and in InitializerViewModelFactory, where KClass replaces ClassRef and the Java class comes from JvmClassMappingKt.getJavaClass. The BundleTypes caches are keyed by the class reference, so they need a look to confirm they still key consistently. A test should check that LoginFragment still resolves its args and picks the message for mustShowSnackbar values 1 and 2.